The names in the home screen interface, HomeActivity and HomeFragment do not match what they do: goBack requests the location permission, dismiss opens the drawer, and showRoute starts the mock. Rename them so each says what it does. Update the comments in the mock service and its test that point at the old method name.

Many methods and fields in the home screen code are named for something other than what they do. goBack asks for fine location permission, dismiss opens the navigation drawer, and showRoute hands a route to the mock. Injected fields such as routeStore hold a LocalDataSource and mockController holds a LocationPermissions. Anyone reading GPSMockService is told its extras come from HomeActivity.showRoute. Once that method is renamed to startMock, the class comment and the comment above EXTRA_LOCATION_LIST, EXTRA_SPEED and EXTRA_TIME must point there instead. Otherwise they would name a method that no longer exists.

In this file only comments change. The service code and the extra key strings such as "mock_latlong_list" and "mock_speed" stay the same, so the intents built by startMock and by MockServiceTest still match. The test's own comment needs the same rename. No new test is needed, since behaviour does not change. A search for leftover mentions of showRoute is still worth doing.